The tests drive the game by reading and writing its internal fields by name, and several of those fields carry misleading names. "matchPhase" is really a general per-screen frame step that menus use as well. "buffer" holds the match score, "bufferA" the group's teams, and "bufferB" the standings table. Others are "counter", "ballSide", "musicOn" and "maxRounds". The game's fields are being given names that say what they hold. The tests have to follow them so they keep finding the fields and so that a reader can tell what each assertion checks.

The match test reaches into cGame through string paths. The mode helper waits for "cGame.mode" to equal m and, for modes 6 to 9 and 16 and above, for "cGame.matchPhase" to reach at least 2. The confirm helper presses FIRE until the mode changes or "cGame.matchPhase" leaves 0. The goal checks read "cGame.buffer[0]" and "cGame.buffer[1]" as the two sides' goals. Those lookups are by name, so once the game's fields are renamed they stop resolving and every test built on these helpers fails. That includes MatchRulesTest, which calls MatchTest.mode and MatchTest.confirm.

The renamed fields are phase and score. Only the string names change here. The thresholds stay as they are, and so do the meaning of the conditions, the ball positions and the expected values: 1 and 0 after the goal, and side 1 holding the scorer's goal after half time. I also update the confirm helper's comment so it speaks of phase 0. A field name that survives in a comment would confuse the next reader.

I keep the reflective string paths rather than moving to typed accessors. The rest of the suite uses Game.i and Game.set with names, and a rename is the smallest change that keeps the tests in step. The risk is that a missed string fails only when that test runs, not at compile time. Every occurrence of the old names therefore has to go, here and in MenusTest, TournamentTest and MatchRulesTest. In those files "counter" becomes keyQueueTail, "ballSide" becomes blinkPhase, "musicOn" becomes arcadeControl, "maxRounds" becomes matchLength, "bufferA" becomes groupTeams, and "bufferB" becomes standings. After that I should grep the whole project for leftovers.

The tests should go on checking the same behaviour under the new names. A goal at the +isoX end should count for the home side. The conceding side should kick off. The ends should swap at half time, so the scorer's goals should appear in score[1]. The half length should double. The side that conceded should take the kick-off.